The dashboard model classes rely on app-local helpers for Kotlin runtime types such as the default-constructor marker and null checks, plus a custom hash helper. They should use the standard Kotlin runtime classes, and ChatMessage should compute its hash directly without the helper.

Today ChatMessage imports DefaultConstructorMarker and Intrinsics from com.welritia.logomaker. Its hashCode passes through CommonUtils2.hashCombine, called with the partial hash (Long.hashCode(messageId) * 31 + senderId) * 31, the multiplier 31, and message. The sibling models import the same marker and Intrinsics types from the app package, and TextStickerDraft uses a differently named ConstructorMarker. I am pointing all of these at kotlin.jvm.internal, so the synthetic default-argument constructors share one standard marker type. I am writing the hash arithmetic inline instead of keeping a helper that only exists for this.

The inline form adds message.hashCode() to the partial hash, multiplies by 31, and adds Long.hashCode(timestamp). That matches the old result only if hashCombine adds the string's hash and then multiplies, which I still need to confirm in CommonUtils2. The inline call also throws if message is null, so I need to check that setMessage and the constructor keep it non-null. Other users of the app-local helper classes still need a look before those classes can go. A test should check that equal ChatMessage instances give equal hashes, and that changing message changes the hash.